The aircraft joystick controller has fallen out of step with the code it drives. The aircraft, cockpit throttle control, settings and orientation-listener interfaces have been reworked, and the controller still calls their old entry points, so it no longer builds. There is also a behaviour bug: the tracked roll direction is worked out from the pitch input and the pitch direction from the roll input. The controller should build against the current interfaces and behave as before: same throttle mapping, same lock and levelling rules, same bomb/rocket indicator. Roll and pitch directions should each follow their own axis.

Today the per-tick handler in AircraftJoystickController checks that the player aircraft is active, not depleted and actionable. It reads a throttle value from the gamepad offset or from the cockpit slider. It sets the lifetime target from that value only when the stick is near centre horizontally and controls are not locked. Then it smooths roll and pitch using the sensitivity setting and integrates them in relative mode. Finally it pushes pitch and roll to the aircraft, or levels both to zero when locked. Separately, the orientation callback low-pass filters the sensor readings into the static volatile last-limit fields, and updateIndicator places the bomb or rocket aim marker.

Most of what I need to do follows the reworked interfaces. The throttle position now comes from ThrottleLever.getThrottle() instead of CockpitSlider.getValue(). The aircraft exposes isEngaged(), isGrounded(), setThrottle() and setBank() where I used getControlState().isActive(), isControlLocked(), lifeTicks.setTarget() and setRoll(). The game state names its settings getStickSensitivity() and isStickAbsolute(). The bounds distance call is distance(). The orientation listener method is onOrientationChanged, so I rename my override and the comment on the volatile fields that names the writer. For the indicator, the renderer accessor I cast to BombIndicator becomes getTerrain(). The name is unclear for an overlay, so I should check what that accessor returns before relying on the cast, because the existing comment already warns that any other type makes the cast throw.

I prefer keeping each call site's meaning intact over adding adapter methods on the aircraft or settings that keep the old names. The old names are gone from those classes, and a second set of aliases would leave two ways to do the same thing. So the logic stays the same and only the targets change: the half-to-full-size lifetime formula, the 0.1 dead zone on offsetX, the halving of sensitivity when the player is ready, the 60 and 80 scales, and levelling to zero when grounded.

The real defect is in the direction tracking. The code computes delta as lastRoll minus lastRollLimit and then assigns toDirection(delta) to the pitch direction, while the roll direction gets toDirection of lastPitch minus lastPitchLimit. They are crossed. I swap them so each direction comes from its own axis. How the previous values are stored does not change: lastRoll still takes lastRollLimit and lastPitch still takes lastPitchLimit. Whatever later reads rollDirection and pitchDirection has been getting the other axis. That code probably needs a look to see whether it compensated for the swap.

There are a few edge cases. When isGrounded() is true, both the throttle update and the stick update are skipped and the aircraft is levelled to zero, which matches the old locked behaviour if grounded means the same thing. I should confirm that. With a pad connected, the throttle mapping still takes offsetY -1 to 1 and 1 to 0, independent of the lever. The indicator still hides with no aircraft and keeps the 0.20 plus d times 0.06 scale.

A test should pin down the axis fix. A pure roll change should move rollDirection and leave pitchDirection neutral, and the reverse for pitch. It should also check that with offsetX under 0.1 and the aircraft not grounded, setThrottle receives half the size plus the throttle fraction times the remaining size. A grounded aircraft should get pitch and bank of zero. With the absolute-stick setting off, the integrated path should still be taken.